In the photo browser, tapping download on a video page sometimes saves a different video. The adapter builds neighbouring pages ahead of time, so the saved file is often the clip on the page built last, not the one the user is looking at. When two videos sit side by side, downloading the first one gives the second. The download button should always save the video on the page where it was tapped, and the same goes for the download button in fullscreen. Users who save a clip expect that exact clip in their camera folder.

Right now `PhotoPagerAdapter` keeps one shared `videoUrl` field. Every time a video page is built, that page's setup writes `dto.getQiNiuUrl()` into the field. `downloadVideo` then hands that field to `FileDownloader.create`. The pager builds pages around the current one, so the field holds whichever video page was created last. The page the user is on and tapping does not decide it. The comment on the field even says downloads use the URL of the last video page created. The fullscreen player's download listener reads the same field, so it has the same problem.

The fix is to make the URL a parameter of `downloadVideo`. Then each caller says which video it means. On the page's own download button, the click listener already has `dto` in scope, so it can pass `dto.getQiNiuUrl()` directly. Inside the page setup I'll make the URL a local `final` value rather than writing it to the field. That way building a page no longer changes any shared state.

Fullscreen is the awkward case. Its download listener is created once for the fullscreen player, and it has no page `dto` in reach. I'll keep the field, but set it only when a page's fullscreen button is pressed, just before `startFullscreen(player)`. That ties the field to the page that actually went fullscreen. I'll rewrite the field's comment to say this. I could thread the URL through `startFullscreen` instead, but setting the field at the moment of the tap is the smaller change and has the right meaning. The page setup also uses a second and third source URL when playing, but only the first one is downloaded, so those don't matter here.

Two things need a look. Any other reader of `videoUrl`, such as a getter that other code might call, will now see the last fullscreened video rather than the last page built. That getter and its callers still need a check. For the test, the browse-photo download test should add a second video page with a different file. It should sit next to the first, so the adapter builds it too. The test should open page 0, tap download, and assert that the saved file matches the first video's bytes, not the neighbour's. Making the two files differ in length keeps the check unambiguous.